The list adapter base class keeps its own copy of the Context alongside the one it inherits from its parent adapter, and subclasses read from that copy. The redundant copy should go, so there is one place for the adapter's context and the two cannot drift apart.

Right now the ListDataAdapter constructor stores the incoming context in context3, then uses it to get the LayoutInflater. A comment says it holds the same context as the inherited field. The subclasses HomeListAdapter, GameCommodityListAdapter, CommodityListAdapter and OrderListAdapter all read context3 for imageLoader.loadImage, for new View in the header branch, and for getResources().getDrawable. Two fields for one value only invite confusion. I could keep context3 and document it better, or wrap it in a getter, but neither removes the duplicate. Dropping the field and relying on the inherited context is the smaller fix.

In the constructor I get the inflater from the context parameter directly. I still need to check that the parent's context field is protected or otherwise visible to these subclasses. I also need to search for any other subclass that still refers to context3, because that would stop compiling. Every use in the four adapters switches to context. Behaviour should not change. Checks should confirm the project compiles and that rows still inflate, load icons and get the platform drawables as before.